The name-entry binding class has an unclear name, NameEntryBinding2, which doesn't follow the naming pattern used by the other binding implementations for their layouts. Rename it to match its fragment_nameentry layout so it is easier to find and reason about.

Right now LayoutDataBinderMapper, when it sees the tag "layout/fragment_nameentry_0" under LAYOUT_FRAGMENTNAMEENTRY, builds a NameEntryBinding2. That class extends NameEntryBinding. Its name is unclear next to neighbours like FragmentNewCameraBindingImpl and MatchDialogBindingImpl, which are named after their layouts with an Impl suffix. I'm moving the class to FragmentNameentryBindingImpl, following that pattern, and keeping NameEntryBinding as its parent. I'm not touching the abstract NameEntryBinding itself, because callers probably depend on it. The class's own public and private constructors are renamed along with it.

In the mapper, both the import and the constructor call in that case branch have to change. The tag check and the IllegalArgumentException message stay as they are. I still need to search the rest of the project for any leftover references to NameEntryBinding2. A test should inflate the fragment_nameentry layout through the mapper and assert that it returns a FragmentNameentryBindingImpl, which is also a NameEntryBinding. A second test should check that a bad tag still throws.